The CustomDialog API uses odd numbered names: the button callback is onClick2, and the builder has setCancelable3 and setDismissListener2. These are confusing to read and call. Give them plain names everywhere, including the HTTP auth dialog in TWebView, so the code still builds and behaves the same.

Inside CustomDialog, the OnButtonClickListener interface declares onClick2(CustomDialog). The dialog's click handler calls it on cancelListener or confirmListener, and falls back to dismiss() when no listener is set. Every anonymous listener implements onClick2. In TWebView that covers the confirm handler, which reads the username and password fields, and the cancel handler, which calls dismissInternal() and handler.cancel(). The odd suffix on the interface method, and on setCancelable3 and setDismissListener2, has no clear purpose, so I'm renaming them to onClick, setCancelable and setDismissListener.

Because the interface method is being renamed, every implementer must change with it. Otherwise the @Override annotations fail to compile. So the renames in TWebView, TStoryDetailActivity, DownloadTaskView, LocationPermissionCallback, TSelectListActivity, MyFileFragment and any other callers all have to land together. I'd keep this a pure rename with no bodies touched. A compile is the main check, then tapping confirm and cancel on the web auth dialog to confirm both handlers still fire.